The car selection screen and the vehicle classes use confusing names. The method that rebuilds only the selected car is called `restart()`, which suggests the whole screen restarts. The per-frame call that advances a car's figure animation is `updateScene` on one vehicle class and `advance` on the other, even though both do the same thing. The screen's comments describe its lifecycle with names that no longer match the hooks, and one comment says `scenes` where it means the cameras. Names and comments should say what the code does, with no change in behaviour.

The selection screen runs a fade-driven state machine. When `state` reaches 3, the screen is fully covered by the fade sprite, and `update()` calls `restart()`. That call disposes the current car through `Camera.disposeCar()`, builds the one for `Game.carIndex`, places it and recomputes `canPlay`. Then `Camera.vehicle.updatePhysics(0L)` steps the new car once, `state` goes back to 1 and the fade starts out again. The name `restart()` oversells this. It touches only the car, not the cameras, images or menu that the lifecycle entry method sets up, and a reader could mistake it for a second entry point. I'm renaming it `reloadCar()` and changing its single call site in the state-3 branch. The order of calls on that path stays exactly as it is.

The second problem spans files. `VehicleController.updateScene(long)` and `Vehicle.advance(long)` have identical bodies: each casts `root` to `FigureNode` and calls `update` with the elapsed time. Having two names for one operation shows up in `RaceScreen2`, where the idle branch calls `updateScene` on `Camera.vehicle` and then `advance` on each rider's vehicle in the loop a few lines later. "updateScene" is also misleading, because it only advances the car's figure animation. I'll name both `animate`. I'm not introducing a shared interface or base method. The two classes are otherwise unrelated here, and a pure rename keeps the change mechanical. This screen's render path calls `Camera.vehicle.animate(this.frameDelta)` before binding `Graphics3D`, and `RaceScreen2` uses `animate` for both kinds of vehicle.

The documentation in this file names the lifecycle as `start()` and `release()`. It appears in the class header, the `baseY` note, the `running` flag's doc, the `reloadCar` doc, the comment about the rotated bars being scaled to the screen height, and the note on the static accessors used by the anonymous button actions. The lifecycle hooks are probably `enter()` and `leave()`, so every one of these comments should use those names. I still need to confirm how the hooks are declared on `Scene` and in this class. The `running` doc also says `leave()` nulls "scenes and images". What it actually drops, per the header, is the car, both cameras, the images and the menu, so "cameras and images" is the accurate wording there.

Other callers need checking. I have to search for any remaining `restart()` callers on this screen and any other callers of `updateScene` or `advance` on either vehicle type. Some other class might have its own `advance` or `restart` with a different meaning, and I must not touch those. The guard on `running` in `update()` is unaffected; only its description changes.

Since behaviour must be identical, a test should pin the state-3 path. With the fade opaque and `state` at 3, one `update()` should rebuild the car for the new `Game.carIndex`, recompute `canPlay`, leave `state` at 1 and start the fade out. A race-screen check should confirm that during the pre-start and paused idle, the player's car and every rider's vehicle still have their figures updated by `frameDelta` each frame. After `leave()`, `update()` should still do nothing.